Every view binding reports a missing required view through a helper called z36.t. That name says nothing, so readers cannot tell what the call does. The call should have a name that states its effect, with the same message and behaviour.

Today, when a required child view is not found, each bind method builds the text "Missing required view with ID: " plus the resource name and passes it to z36.t. It then returns null, and a comment in this file tells callers to handle that null. The call works, but the name z36.t is unclear. So is the class it lives in, in ir.tapsell.plus. The same line repeats across bindings in several modules. I am giving the helper a name that states its purpose: ViewBindingErrors.throwNullPointer. I am not inlining a throw in each binding, because that would copy the same logic into dozens of files.

I leave the message text, the lookup loop and the trailing return null as they are. I still need to check the helper's body so that the new name matches what it really does. Every binding that imports z36 needs the same change, including the other files not listed here. The helper class itself must be renamed so they all compile. A test should bind a view with a required ID missing and check that the failure carries the same message as before.